The TTS network worker reports errors unreliably through its errorCode out-parameter. When a session begin is rejected for empty parameters, a missing URL/svc/appid, an unsupported aue, or a malformed URL, the code is only written if a listener is supplied, so listener-less callers get an empty sid with no error. After a request throws an IOException, the exception's code is overwritten by parsing the empty reply. Also, a server URL without an explicit port loses its "/tts/" path entirely. Callers need a consistent error code either way, and a correct endpoint URL.

Right now every early-return validation path in session begin wraps the errorCode[0] assignment inside the `null != iscymtListener` check. That makes the out-parameter depend on whether a callback was registered, which is backwards: the array is the synchronous channel, and the listener is the optional one. A caller that passes no listener and gets "" back sees whatever was in errorCode before, probably 0, and can't tell failure from success. I'll move each assignment (10106 for empty params and missing key fields, 10107 for a bad aue, 111 for MalformedURLException) ahead of the listener check and leave the listener notification as it is. Setting the code unconditionally is simpler than adding else branches.

The request path has a sequencing bug. handleException sets errorCode[0] in the catch block, but then handleErrorCode(resultJson) runs unconditionally afterwards on an empty string, replacing the real cause. The fix is to call handleErrorCode only on the success path, inside the try right after executeSyncRequest returns, so the catch result survives. The URL rebuild has a misplaced parenthesis: "/tts/" sits inside the port branch of the ternary, so a URL with no port becomes protocol://host with no path. I'll close the ternary after the port and append "/tts/" in every case.

The receiving worker has the same listener-gated assignments and the same overwrite after executeSyncRequest, so it needs the matching fix to keep both workers consistent. Tests should check three things. First, each validation failure with a null listener sets errorCode[0] to the expected value and returns "". Second, when executeSyncRequest throws an IOException, errorCode[0] equals what handleException returns. Third, mUrl ends in "/tts/" both with and without an explicit port in the configured URL.